Calling doMaster while a connection attempt is already under way (status 0x04) starts a second connection thread instead of refusing. A repeated call during connecting should return false, so that only one connection attempt runs at a time. A retry after a failed attempt should still work.

Today doMaster only checks the connected bits (0x60) and the listening and inquiring bits (0x18). A status of 0x04, connecting, does not block it, and the existing comment says so: a second ThreadMaster can be created while the first is still connecting. I want a call during connecting to be refused. A plain 0x04 check would break retries, though. A failed ThreadMaster probably leaves the status at connecting after it clears itself. So the guard should let the call through when 0x04 is set only if m_thread_master is null. I also need to reword the comment to describe this rule.

In the test, I block the remote's connect through its shadow and call doMaster for the same address twice. The first call must return true and the second must return false. Then I unblock and wait for the screen to show "CONNECT 112233445566", which proves the first attempt still completes. The test method now throws Exception for that wait.